The passenger confirm-order screen still sets up its map padding through the old `map.MapUtils` helper. Other passenger screens are moving to one shared map-padding helper. This screen should use that same shared helper so that map padding is configured the same way everywhere.

Right now `PassengerConfirmOrderActivity` imports `map.MapUtils` and calls `setupMapPadding`. It passes the map fragment, a bottom padding taken from `R.dimen.size_M`, a `ConfirmOrderPinPaddingUpdater` and a `ConfirmOrderPaddingUpdater`. The trip and main activities are being moved onto `maps.MapPaddingHelper.applyPadding`, which takes the same shape of arguments. Keeping this screen on its own separate entry point would leave one more padding path to maintain.

I'll import `maps.MapPaddingHelper` aliased as `MapUtils`. That keeps the call site readable and the change small. Then I'll call `applyPadding` with the same arguments in the same order. The size_M offset and both updaters stay unchanged, so the pin and screen padding should behave as before. I still need to confirm that `applyPadding` accepts these updater types. I also need to check whether anything else still uses `map.MapUtils` before it is dropped. A check on this screen should confirm that the map's bottom padding and the pin offset match what they were before.